When the user taps a sub-project tag and the tag list is loaded again (for example, on a refresh), the selection jumps back to the sub-project the screen was first opened with. The tag the user last picked should stay selected across reloads, and the pager should keep matching it.

Right now the tag click handler clears `checked` on every model, marks the tapped tag, and calls `refreshFragment(tag)`. It never records `lastTagIndex`. On every successful load that returns tags, the state observer calls `TaskIndexSubProjectHelper.prepareTags(tags, initialSubProjectId)` and assigns the returned `selectedIndex` to `lastTagIndex`. So after the first load, a reload always re-selects the launch sub-project and discards what the user chose. My guess is that the click path already puts the selected id into `viewModel.subProjectId`, probably through `refreshFragment`, though I still need to confirm that.

The fix has two parts. In the click handler I set `lastTagIndex = position`, so the index follows the user's choice. In the load path I pass `viewModel.subProjectId` to `prepareTags` when `isInitContent` is true, meaning the pager already exists. On the very first load I keep `initialSubProjectId`. The id is a better input than the old index because a reload can reorder the tags or remove some of them. If the stored id is no longer in the list, `prepareTags` decides what gets selected, so that fallback needs a check. A test should select a non-initial tag, trigger a reload, and assert that both the checked tag and `lastTagIndex` still point at the tag the user picked.